Unblocking someone from the blacklist on the followed-users screen is not covered by tests. It should really end the block on the server, so that it stays gone when the lists are loaded again and does not just vanish from the local view.

The existing test in FansAndBlocksTest blocks a user, then builds a fresh FollowedUsersViewModel and checks that the blocks list shows uid 3 with source "粉丝". Nothing checks the reverse path. Calling unblock on an entry could remove it from uiState.value.blocks locally while the server still holds the block. That kind of bug only shows up on the next load, so a test that looks at the same view model after unblocking would miss it.

I plan to add a test that blocks uid 3 through ApiProvider's blockUser with a BlackUserRequest. It waits for the list to load, calls unblock on the single entry, and waits until blocks is empty and busy is false, passing the state as the failure message. Then it builds a second view model and waits for generation > 0 and loading false, not for a non-empty list, because an empty list is the expected result. That reload must show an empty blocks list, which pins the behaviour to server state and not local state. If unblock does not yet call the server correctly, the code will probably need a change as well.